The timeline series view breaks after its first subscription. Its lifecycle is marked destroyed whenever a disposable is registered, so observers stop receiving updates. In-flight loads also keep running after the view leaves the window. Requests should be cancelled on detach, and the following-series list should reload when the view is attached again.

Right now `addDisposable` adds the disposable to `disposables` and then immediately calls `lifecycleRegistry.setCurrentState(Lifecycle.State.DESTROYED)`. So the first time any request subscribes, the view's lifecycle is torn down, and anything observing through it probably stops getting events. Nothing ever clears `disposables` when the view goes away, so a request that finishes later can still call back into a detached view. The fix is to stop touching the lifecycle in `addDisposable`. Cancellation should be tied to the window attach/detach callbacks, since for a custom View those are the natural signals.

On detach, I clear `disposables` (clear, not dispose, so the composite can be reused) and set a flag. On the next attach, if the flag is set, I reset it and call `loadFollowingSeries()` so the view isn't left empty. The name `detachedWhileLoading` suggests it should track in-flight loads. However, I set it on every detach, so any reattach reloads. That is simpler and fine here. A test should check three things: a detach disposes pending subscriptions, a reattach triggers exactly one reload, and repeated subscriptions leave the lifecycle state untouched.